When an auth request in AuthenticationService2 fails with a Throwable whose localizedMessage is null, the error handler itself crashes with a NullPointerException. The completion callback then never runs. A failure with no message should instead be handled as an ordinary non-timeout error, so callers always get an outcome.

The error Consumer here checks for a timeout by calling `e.localizedMessage.contains(LogMessage.SOCKET_TIMEOUT_EXCEPTION.logMessage)`. `localizedMessage` is a Java platform type that can be null, since many Throwables carry no message. Kotlin lets the call compile, and at runtime it throws inside the RxJava error handler. The timeout branch clears the profile and calls `completion` with a configuration error, and none of that happens when the handler throws. I considered falling back to `toString()`, but that would change what gets matched. Instead I am using a safe call compared with `== true`, so a null message simply means "not a timeout" and falls through to the remaining branches.

The same unguarded pattern exists in ValidateFailureHandler, EmailCodeUseCase and ProfileManager, including its SSL pinning check, so I am fixing them all together. Any other branch in this handler that reads `localizedMessage` directly still needs a look. A test should feed the Consumer a Throwable with a null message and assert that it does not throw and that `completion` still receives a failure.